The notice document preview screen still depends on the old download and file helpers, which are being retired. It no longer agrees with the shared download service on where a document is saved, how its name is passed, or how progress is reported. Preview, download, pause, resume and "open original file" should all work against the shared download service, the shared store of running downloads and the download record database. A document the service fetches must be found at the same path the screen opens. Otherwise a user gets "file not found" or an endless re-download.

Today the preview activity does four things through helpers that are going away. It initialises file paths through NoticeFileUtil with userInfo. It looks up running downloads in AppConfigManager's task map, cast to DownloadTask and checked with isPaused. It asks SqliteDao.hasDownloadInfo whether a record exists. It listens for DownloadProgressEvent with getProgress and getState. It also validates the URL with UrlUtil and sends the service a bare docName. The reworked DownloadService takes "docName" as name plus extension and splits it at the last dot to rebuild PluginLoader.buildDownloadPath(name, type). It keeps running Downloader instances in ShareData.getDownloaders(), records them through SqliteDao.saveInfo/delete, and posts DownLoadEvent. The screen has to speak that language or the two sides disagree about the file path.

The path is the part I care about most. The activity checks and opens PluginLoader.buildDownloadPath(docBean.getName(), docBean.getType()). So the intent must carry getName() + "." + getType(), which lets the service's split recover the same pair. A name that itself contains dots still works, because the split takes the last dot and the type contains none. Anything the activity ran through NoticeFileUtil moves to PluginLoader under the helpers' new names: deleteFiles, fileExists, isDownloaded, updateDownloadStatus, openPluginDoc, and loadPlugins with pkName in place of init. That keeps one source of truth for the download folder. The alternative is to keep NoticeFileUtil as a thin wrapper, but that would hide two path builders that could drift apart again.

For the in-memory check I replace "task exists and isPaused" with "downloader exists and not isDownloading". That is the closest equivalent Downloader offers. It also counts a downloader that has ended as not running. That only matters when the map still holds a URL the database has no record of. The service writes the record at start and deletes both entry and record on action 2, so that state should be rare. In onCreate both branches still send action 2 whatever the check says, so behaviour there stays as it is.

Events change meaning. DownLoadEvent gives getCompleteSize, which is 0 at start, 100 when the file exists, and -1 on failure. It gives getFileAction instead of a download state. I route completeSize into arg1 and fileAction into arg2. The 0x02 handler case probably reads arg2 as a state today, so I still need to check it copes with fileAction values, and with -1, before calling this done. Events are still dropped while the activity is not resumed, as before.

Other details. URL validation switches to UIUtil.isUrl. The static downloadManager field becomes ShareData, obtained with getInstance. The image branch still opens a fixed sdcard path built from the name only. I leave it alone here, though it is worth checking against buildDownloadPath.

A test should pin down these points. The docName extra includes the extension. The service's file path equals the activity's buildDownloadPath for the same bean, including names with dots. Action 2 removes the database record, so isHasDownloadInfos returns false afterwards. A finished download leads restoreDownloadState to show "打开原文件" rather than "暂停".